Every binding class's four-argument `inflate` casts the result of `DataBindingUtil.inflate` to its own type, although that method already returns the type the caller expects. The IDE and lint flag these as redundant casts. The factory methods should compile cleanly without the noise and keep behaving exactly as they do now.

In `IncludeMvvmFaillRefreshBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)`, the value from `DataBindingUtil.inflate(...)` is cast explicitly to `IncludeMvvmFaillRefreshBinding`. `DataBindingUtil.inflate` is probably declared generically, `<T extends ViewDataBinding> T inflate(...)`. If so, T is inferred from the method's return type and the cast adds nothing. Removing it keeps the call, the layout id `R.layout.include_mvvm_faill_refresh`, and the argument order unchanged. The only difference is at the source level, so the runtime behavior stays the same. A wrong layout would still fail with a ClassCastException, just at the implicit checkcast the compiler inserts.

I could suppress the warning instead. That would hide it, whereas dropping the cast removes it. The same pattern appears in the sibling binding classes, including the ones that use fully qualified `android.databinding` names, so I am updating all of them the same way.

There is no new logic to test. A build with no redundant-cast warnings, plus an existing inflate smoke test if one exists, is enough to confirm nothing changed.